The medication list binding fills its provider-name and total text views through a helper with an unclear name, o.h.b.e_2.e0, so nobody can tell what it does. It should use the standard data binding text setter, like the other bindings, so the code is readable and easier to maintain.

When the dirty flags overlap 14, the medication list binding enables backButton from hasCartItems. It then passes tvMedications with providerName, and tvTotal with totalText, to o.h.b.e_2.e0. The same helper fills text views in the prescription order, provider item, order detail, payment method and checkout bindings. It always takes a view and a string, so it is probably the text-view setter. I still need to confirm that it matches TextViewBindingAdapter.setText, especially for null text and for skipping a write when the text is unchanged.

I call TextViewBindingAdapter.setText rather than TextView.setText directly. That matches what I am switching the other bindings to, and it probably keeps the helper's behaviour of skipping unchanged text, which a plain setText would not. The dirty-flag condition and the backButton line stay as they are. Once the last callers are switched, I need to check whether any unseen files still call e0.

A test should bind a view model and check that tvMedications shows the provider name and tvTotal shows the total text. It should also check that rebinding with null text behaves as before, and that the back button's enabled state still follows whether the cart has items.